The event detail screen keeps its two network callbacks in fields with inconsistent, hard-to-read names. One is a single-letter-prefixed `aCallBack` that says nothing about what it handles. The other is `RsvpCallBack`, capitalised like a class rather than a field. The local request object `aSendRequest` has the same vague prefix. Anyone reading the attendance and RSVP flows has to trace each name back to work out what it refers to. I want these names to state their purpose and follow normal Java field casing. The screen's behaviour must stay exactly the same.

In this activity, `aCallBack` is a `BaseCallBack<JsonObject>` that handles the attendance send reply and logs under the tag "aSendCallBack". `RsvpCallBack` is a `BaseCallBack<RsvpResponse>` that looks up `coordinatorLayout` from `R.id.main_content` when data arrives. Both are used in two places. When online, the callback is passed to a request's `get` call: `RsvpRequest` for the RSVP case, and `AttendanceSendRequest` after `pDialog` is shown. When offline, the code calls `showAlertBox()` on the callback directly. The names are the only problem. `aCallBack` gives no hint that it is the attendance path, and `RsvpCallBack` breaks lowerCamelCase for fields.

I'll rename the fields to `attendanceCallBack` and `rsvpCallBack`, and the local variable to `attendanceSendRequest`. I'll also rewrite the comment beside the `pDialog` setup so it refers to the new field name, re-wrapping it as needed. I'm keeping the "CallBack" spelling rather than changing it to "Callback", because it matches the `BaseCallBack` type and a wider rename would spread beyond this file. I'll also leave the "aSendCallBack" log tag alone. It is a runtime string that someone may filter on, and changing it is a separate decision from renaming identifiers.

All of these are private fields or locals, so nothing outside this class should be affected. I still need a quick search of the project for any reflective or string-based reference to the old names, which is probably none. Nothing changes at runtime. A test, if any, only needs to confirm that both online paths still send their requests with the right callback, and that both offline paths still show the alert box and send nothing.